The icon size calculation in AppPreferences stores its result in a throwaway local variable and only then returns it. This is small redundancy of the kind being cleaned up across the codebase. The method should return the computed value directly, with the resulting icon size left exactly as it is.

The icon-size method takes the screen's short side and divides it by the default column count from R.integer.columnCountDefault. It halves that, multiplies by getPercentIconSize(), and divides by 100. The result goes into a local int called value, which is returned on the next line. The local adds nothing. It isn't logged, checked or adjusted, so I'll return the expression itself. This fits the rest of the cleanup pass, which drops unneeded casts, parentheses and temporary variables elsewhere.

I have to keep the exact operator order. This is integer arithmetic evaluated left to right, so the truncation after each division must happen in the same places, and the percentage multiply must stay after the halving. The existing comment's worked example (1080/4=270, /2=135, *100/100=135) still describes the behaviour. A test should pin that example, plus a non-default percentage, so any accidental reordering that changes rounding is caught.